On the smart search screen, several binding fields are wired to the wrong views. The recycler view, greyed results overlay, search fields layout, switch-locations image, journey details layout, progress bar and loading message are matched to unrelated ids. Each binding field should reach the view its name describes.

Right now the Impl's sViewsWithIds table assigns slots 8, 9, 11, 16, 18, 19 and 20 to ids that don't match their field names. Slot 8 (smartSearchRecyclerView) resolves through R.id.buttonDate. Slot 19 (progressBar) resolves through frame_date, and progress_bar sits on slot 20, which is textviewLoadingMessage. The casts then apply the field types to the wrong views. The base class's Javadoc even lists these mismatches as if they were expected. The activity itself finds these views with findViewById using the correct ids, which is probably why nothing broke visibly.

I'll point each slot at the id its name implies: smart_search_recycler_view, view_greyed_results, layout_search_fields, imageview_switch_locations, layout_journey_details, progress_bar and textview_loading_message. The other slots stay as they are. With the table correct, the Javadoc paragraph describing the mismatches becomes false, so I'll delete it and keep the alphabetical-order note. I still need to check that every new id exists in the layout. A test should inflate the binding and assert that each field is the same view findViewById returns for its id.